Several helpers in ImageFileUtils have names that mislead. One is called a "sample size" but returns a maximum side length. One says "binary file" but checks for image extensions. One says "delete file" but removes a whole folder and its thumbnail. Callers are easy to misread. The names should say what the methods actually do.

In PatternPanel, the size passed to loadBitmap comes from calculateSampleSizeForCount. Its own doc comment says it returns the longest side, capped at maxSize, at which count ARGB images fit in a quarter of the memory class. That is a pixel dimension, not a BitmapFactory sample size. A reader could easily treat it as an inSampleSize. The else branch in the adapter loop calls deleteFile with a thumbnail and a folder path, but the method lists the folder's files and deletes them along with the thumbnail. So deleteFolder fits. For the same reason, isBinaryFile becomes isImageFile, since it matches IMAGE_EXTENSIONS.

This is a pure rename. The arithmetic and behaviour stay the same, so I rename rather than wrap or deprecate. Every caller has to move at once: PatternAdapter, ListPhotoActivity, MainActivity, PatternRepository, calculateMaxSize inside ImageFileUtils, and the Robolectric tests. The existing ImageFileUtilsTest assertions (1024, 512, 1500) should pass unchanged under the new name.